FaqActivity is hard to read and maintain. It extends a base class with the unclear name g.i and sets up its action bar through methods called n and p. It should use the standard AppCompat activity and action bar calls so readers can see that it shows an up-navigation arrow. The behaviour should stay the same.

FaqActivity extends g.i and imports g.n and g.p. In onCreate it calls actionBar?.n(true) and actionBar?.p() on supportActionBar, right before it looks up pdfRendererView. The comment above those calls says "action bar with up navigation", so I read n(true) as setDisplayHomeAsUpEnabled(true) and p() as setDisplayShowHomeEnabled(true). I will make the class extend AppCompatActivity and swap in the named calls. This matches what AboutUsActivity and MusicPlayerActivity get at the same time, so the same pattern holds across the app. I am not adding a shared helper, because each call site is only two lines.

I assume g.i is AppCompatActivity, since supportActionBar is already used. If g.i adds behaviour of its own, that needs a look first. After the change, the g.n and g.p imports have no use and should go. A test should check that FaqActivity still shows the up arrow, that tapping it navigates back, and that the PDF view still loads.